On the change-phone screen, the number sent on to the verification-code screen is read when the "user exists" answer comes back, not when the check was asked for. If the user edits the field meanwhile, an unchecked number goes forward. The number passed on must be exactly the one that was checked.

Right now the button handler in NewPhoneActivity calls mPresenter.checkUser(newPhone) when status is true. The result callback then builds the CodeActivity intent with newPhone. That field is probably updated by the text watcher on every edit. So if the user keeps typing while the request is in flight, "new_phone" carries a number the server never checked. It might even be one that is already registered.

I'll copy newPhone into a new field, checkedPhone, right before calling checkUser. The callback will then use checkedPhone for the extra. I prefer this to disabling the input during the request because it changes nothing the user sees. The existing comment about newPhone never being null when checkUser runs still applies to the snapshot. AccountFragment reads phone the same way in its callback, so it needs the same fix before posting its AccoutMessage events. A test should change the input after the check starts and confirm that the extra holds the number that was checked.